The selling screen and several other screens subscribe to and publish app events through names that are hard to read: handlers carry the annotation `com.c.b.h`, and events go out through a method called `aM`. Nobody can tell from the code that these are the Otto event bus's subscriber annotation and post call. The names also tie the build to those exact symbols. Subscriber methods should be marked, and events posted, through Otto's standard public names. Every handler should still receive the same events, and every post should still happen at the same point.

In the main selling fragment, each event handler is marked with the fully qualified annotation `com.c.b.h`. This covers `refrushResult`, `onSaleEvent`, `onCustomerEvent`, `setProductSelectEvent`, `onProductOperation`, `onDeviceEvent`, `onInputEvent`, `onPrintEvent` and `onHttpRespond`. Outgoing events go through `BusProvider.getInstance().aM(...)`:
- the type 19 `RefreshEvent` after `showSellingData(false)`;
- the client display event, posted only when `Build.VERSION.SDK_INT >= 17`;
- the type 33 `RefreshEvent` after a successful hang.

From how they are used, `com.c.b.h` probably plays the role of Otto's `@Subscribe` and `aM` the role of `Bus.post`, but the names themselves are unclear. That is the real problem: a reader cannot see the subscription contract, and tools cannot link it to the library's documentation.

My plan is a straight substitution. Each annotation becomes `com.squareup.otto.Subscribe` and each `aM` call becomes `post`. I considered two other routes. One was a `post`-style wrapper on `BusProvider` that delegates to `aM`. The other was a local annotation alias. Both would keep the unclear names alive underneath. Using the library names directly means `BusProvider.getInstance()` has to return something that exposes `post`. Probably it is Otto's `Bus`, but I still need to confirm that before building.

I will not change behaviour. `refrushResult` stays `synchronized`. It still does nothing when `RamStatic.sellingMrg.mode` is 3, and it still calls `SellingMrg.notifyClientDisplay()`. The API-level guard still applies only to the bus post. `ClientDisplayClient.offerClientDisplayEvent` is still called on every API level. `onPrintEvent` still acts only in mode 8. Otto finds handlers by annotation on public methods that take one parameter, and each of these handlers already has that shape, so registration should pick up the same set of methods. I also need to make sure no `com.c.b.h` import is left behind once the fully qualified references are gone.

The same substitution has to happen wherever else the bus is used. That includes `SearchQrCodeFragment`, `WeightSearchFragment`, `AppointmentFragment`, `CustomerEditActivity`, `SideCustomerLoginFragment`, `PopCouponFragment` and `ProductAddActivity`. Some of these import `com.c.b.h` and annotate with a bare `@h`. In those, the import changes to `com.squareup.otto.Subscribe` and the annotation to `@Subscribe`. Other screens beyond these probably still reference the old names, and I need to search the whole project for both `com.c.b.h` and `.aM(`. If any subscriber keeps the old annotation after the bus switches to Otto's, it silently stops receiving events. That is the failure I most want to rule out.

One edge case is mixing. A class registered with the bus while still using the old annotation would compile only if the old type still exists, and at runtime it would receive nothing. So the conversion needs to be complete, not gradual. I will also check for any `@Produce`-style counterpart used under an unclear name, though I expect none on this screen.

A test should register the selling fragment and then post the events it handles. A `CaculateEvent` outside mode 3 should reach `refrushResult`, and the same event in mode 3 should be ignored. A `SaleEvent`, a `ProductSelectedEvent` and an `ApiRespondData` with a registered tag should each reach their handler. A second subscriber on the same bus should receive the type 19 and type 33 `RefreshEvent` posts. Finally, the client display event should be posted on the bus only at API level 17 or higher, but always offered to the client display service.